The direct login flow cannot be started from `MobileKitAuth` without going through a separate wrapper helper, because `startDirectLoginFlow` requires a non-null base URI and OAuth flow type. Callers that have no base URI or flow type should be able to call it directly, so the extra indirection can go.

Today `MobileKitAuth` reaches `startDirectLoginFlow` through `runNewLoginFlowWithEnvironment`, passing itself in explicitly. The extension declares `baseUri: Uri` and `oauthFlowType: OAuthFlowType` as non-null, while the values `MobileKitAuth` holds are probably nullable. That mismatch is likely why the wrapper exists. I want `MobileKitAuth` to call `startDirectLoginFlow` directly, as it will call `startLoginFlowWithAccount`, `startPasswordResetFlow` and `launcher.startSelectSitesActivity`. The cleanest fix is to widen both parameters to nullable, matching `startLoginFlowWithAccount`, whose `oauthFlowType` becomes nullable too. The alternative, forcing non-null at every call site, would push defaults or `!!` into the class.

The nulls now flow on to `OAuthLoginView.newIntent`, so I still need to confirm that it accepts a nullable base URI and flow type. I'm also switching `launcher.getContext()` to the property form `launcher.context`. `requireNotNull` still throws when the launcher has no context. A test should check that a direct login with a null `baseUri` and null `oauthFlowType` builds and launches the intent. It should also check that a launcher without a context fails with `IllegalArgumentException`.